The generated view-binding classes do not share one lookup helper. This activity binding goes through a `ViewFinder` in a `bindutils` package, other screens use a `ViewFinder` from a `views` package, and others call a helper named only `Utils.b`. Each binding should use ButterKnife's own required-view, type-checked lookup. Then a missing view or a view of the wrong type is reported the same way on every screen. The field descriptions and ids stay as they are. It also lets the project drop private copies of lookup code that may drift apart.

Right now the `TruckFriendEssayWebActivity_ViewBinding` constructor assigns ten fields on the target: `ibBack`, `tvTitle`, `llWeb`, `progressBar`, `edComment`, `btnComment`, `videoPlayer`, `sv`, `ivShare` and `dwRefreshLayout`. Each one is a call to `ViewFinder.findViewAsType` from `bindutils`. Each call passes the source view, an id from `io.rong.imkit.R`, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife-style binding. Its lookups still go through a separate helper whose behaviour I have to trust per package. Sibling bindings do the same thing through `views.ViewFinder` or through `Utils.b`, a name that says nothing about its contract. That mix is the real problem. I can't promise that every helper treats a missing view as a hard error, and I shouldn't have to check.

The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. It takes exactly the same four arguments in the same order, so every call site keeps its id, its description string and its class literal. Only the receiver and the method name change. The other option the code suggests is to settle on one of the `ViewFinder` classes and point everything at it. That would still leave a custom helper to maintain, and it would still sit beside ButterKnife's `Unbinder` contract. The "required" variant also makes the intent explicit: all ten of these views are mandatory for this screen.

The `io.rong.imkit.R` import stays, since the ids come from there in this file. Swapping it is a separate question. I'll make the same swap in the other binding classes: the two job-posting steps that use `views.ViewFinder` and the ring-details binding that calls `Utils.b`. After that, the `ViewFinder` classes in `bindutils` and `views` are probably unused. Whether they can be deleted still needs a look across the project before I remove them. I'm leaving `unbind` alone.

For tests, inflating this activity's layout and binding it should still populate all ten fields with the right types. A layout missing one of these ids should fail with a message that includes the matching description, such as "field 'ivShare'". A view of the wrong type under one of these ids should also fail rather than bind silently.